The repository tracks which file upload is in flight in fields named babyId and userId, with matching getters and setters. The names have nothing to do with babies or users. Anyone reading the uploader has to rely on comments to learn that these hold a file ID and a record ID. The fields and accessors should be named for what they actually hold.

Today RecordRepository has two fields, babyId and userId, whose accessors are deprecated-marked. Their setters also copy the value into RecordUploader.lastPostedFileId and lastPostedRecordId. RecordUploader treats babyId as the file currently uploading. uploadRecordFile skips work while it is nonzero, claims it with the file ID, and resets it to 0 on each outcome. userId holds the record ID, and addPendingRecord compares against it to clear both slots. The uploader's comments have to translate "baby-ID slot" and "user-ID slot", which shows the naming is misleading.

I'll rename the fields and accessors to uploadingFileId and uploadingRecordId. I'm keeping the behaviour, including the mirroring into the static fields and the @Deprecated markers. This is purely a rename, not a restructuring into a dedicated upload-state holder. Every caller of getBabyId, setBabyId, getUserId and setUserId has to move over, and the uploader's comments should drop the slot translation. Other callers may exist outside the uploader, such as places that might use babyId meaning an actual baby, and those still need a look. A test should pin down that uploadRecordFile still skips while uploadingFileId is nonzero. It should also pin down that addPendingRecord still clears both slots when the record IDs match.